The homepage popular-channels view model no longer matches the reworked contract of the shared podcast view model it extends, so it fails to build. The same mismatch hits the other podcast view models that extend that base. It needs to follow the base class's current member shapes again while behaving exactly as before: the same requests, no authenticated fetch, six shimmer rows on first load and none while paging.

Right now `HomepagePopularChannelsViewModel` overrides `isAuthFetch` as a `val` set to false. It overrides `getAdapterShimmerInitCount()` and `getAdapterShimmerPagingCount()` as functions returning 6 and 0. It reads the adapter through `getAdapter()` when it builds the ranks row. Its `createRequest()` declares a non-null `BaseRequest`. The base view model now declares auth-fetch as a function and the shimmer counts as properties. It exposes the adapter as a property and allows `createRequest()` to return null, so each of these overrides no longer matches. I'll change each override to the base's form and keep the values unchanged. `createRequest()` can still return a request every time; it just widens its declared type to match. I'll also pass `Application` explicitly as the type argument to `getApplication`, so the generic call doesn't rely on inference, and check that `Application` is imported in this file.

In the ranks row I'll switch `getAdapter()?.let` to `adapter?.let` and fix the comment that names it. The null case stays the same: with no adapter, the row still exists but its content is null. The sibling view models need the same adjustments: popular-channel episodes, the popular-channels screen, similar episodes, subscriptions and category. A test should check that this model reports no auth fetch, gives 6 shimmer rows initially and 0 while paging, and builds the no-user request through `configLayoutItem`. It should also check that the ranks row's content is null when no adapter is available.